The main view model no longer compiles against the project's current APIs. The lifecycle library's static Transformations.distinctUntilChanged call is gone. The app-wide config on PkApp is now a property rather than a setter. The menu sub-category's selection flag is now isSelected. The config flow can also emit null, which must not end up as the app-wide config.

The wanted outcome is a view model that builds again and behaves as before: city name, home sub-categories and top-story categories still skip repeated values, and the category list still marks selected items.

MainViewModel collects repository.getConfig() in viewModelScope and hands every emission to PkApp.setConfigModel. It wraps the city-name LiveData and the two combined sub-category lists in Transformations.distinctUntilChanged. It also sets item.selected on each menu sub-category that passes the categoryId filter, according to whether its categoryId appears in the selected ids. None of these three call shapes match what the surrounding code now exposes. Other callers are being changed to read PkApp.configModel as a property and to call .toLong() on the ad delay. So the config is a Kotlin property now, probably non-nullable, and the setter call breaks.

For the dedupe, I'll use the distinctUntilChanged extension on LiveData rather than keeping a static-style wrapper. The extension is what the lifecycle library now offers, and chaining it after asLiveData(Dispatchers.Main) reads naturally. For the two combine blocks I wrap the whole expression in parentheses and call .distinctUntilChanged() on the result, so the flatMap and distinctBy logic stays exactly as it is. Equality is still decided by equals on the emitted values. For List<MenuPk.SubCategory> that depends on how SubCategory defines equals, and nothing about that changes here.

For the config, I assign PkApp.configModel only when the emission is non-null, using it?.let. If the property really is non-nullable, a null emission would otherwise fail to compile or throw. Skipping it means a null from the repository leaves the previously set config in place, which is what I want. collectLatest stays, and because the block never suspends, every non-null emission is still handled. The selection flag becomes item.isSelected with the same in-place mutation and the same filter on categoryId > 0 or == -3.

Other callers are being adjusted alongside this to match the same API shapes: the ad delays, UserInput's parameter names, the context extension and the share helpers. Tests should pin down three things. First, cityName does not re-emit an identical string. Second, homeSubCatList and topStoriesCatList keep the order of the id lists and drop duplicate subCategoryIds. Third, a null config emission after a valid one leaves PkApp.configModel unchanged.